In the RTMP connection class, the field that holds the single underlying protocol connection is named as if it were one media stream. That is misleading: the class also manages many per-stream objects with their own ids and stream ids, and a reader easily confuses the two. The field is also compared against and reset to an idle placeholder called a channel, so the naming is inconsistent. Please give this field a name that says what it is, consistent with the placeholder, everywhere it is used, with no change in behaviour.

Today RtmpConnection keeps one ProtocolConnection in a package-visible field named activeStream. It is created by createClient with an AcknowledgementHandler, then given the transport, the message handler and the handshake. Every outbound path goes through it: invokes, notifies, user control, audio, video and FLV data, shared object updates, queue counts per stream id, stats snapshots and the stream buffer. On shutdown, if it is not idleChannel, the code takes a snapshot into cachedStreamInfo, detaches the handler, closes it and puts idleChannel back.

The trouble is only the name. "activeStream" suggests a single media stream, yet the same methods work with real stream objects that have stream.id, stream.streamId and stream.handler, and pass those ids into this field, as in sendAudio(stream.id, stream.streamId, msg). getConnectionInfo even has a local called stream that holds the snapshot result. The placeholder it is tested against is idleChannel, so the field really is the channel and should be named that way. I rename it to channel.

I keep the change a pure rename. I could also make the field private and add accessors, but three collaborators reach into it directly: AckTask calls getPendingBytes on it, AcknowledgementHandler sends acknowledgements through it, and ConnectResult sends the window ack size after a successful connect. Changing visibility would reshape those classes as well, which goes beyond fixing a confusing name, so the field stays package-visible with the same type and the same default of null. The odd pairing of getObjectEncoding and setObjectEncoding with getPendingBytes and setUploadLimit is left as it is. It is a separate question and should not ride along with a rename.

Because the field is read from outside the class, every reference has to move together, or the package will not compile. That covers the three collaborators I know of. Other classes in the package may also touch owner.activeStream or connection.activeStream, so I still need to search the whole project for the old name, comments included, before I am done. The comments inside RtmpConnection about attach failure, the snapshot taken before close and the handler detached before close describe behaviour, not the name, so they still read correctly afterwards.

There are a few edge cases I want to keep exactly as they are. After shutdown the field is reset to idleChannel, and getConnectionInfo must keep returning cachedStreamInfo by identity comparison against idleChannel. If attachTransport throws, the method reports NetConnection.Connect.Failed and returns before setHandler is called, so the field holds a client with no handler. The shutdown guard must still see that this is not idleChannel, so the client gets closed. None of this logic changes, but a careless search-and-replace could touch the local variable stream or the stream objects, so I rename only the field.

For tests, the compile itself covers the cross-class references. Beyond that, I want a check that getConnectionInfo still answers with the cached snapshot after shutdown. A test where the transport attach fails should confirm the failure status is reported and shutdown closes the created client. A test with a mocked channel should confirm that an acknowledgement from AcknowledgementHandler and the window ack size from ConnectResult reach the same object the connection sends its invokes through.